The preorder booking use cases, including the van-fit check for passenger counts, no longer build against the current flow and service-level APIs. They need to compile again without changing which van is picked for the selected service level and timing.

Right now VanFitForPassengers imports loadValue from app.flow and filters service levels with a free function call, matches(it, timing). Both of these no longer fit the APIs around it. matches is now called on the service level as the receiver, so I'll call it.matches(currentOrderCart.toTiming()). For loading, I'll import kotlinx's firstOrNull under the alias loadValue. That leaves every existing call site unchanged, which is less churn than renaming each call to firstOrNull. PeakHoursPrice gets the same import. VehiclePriceUseCase imports from an unclear package, Si.m, and gets the same treatment under its own alias.

One risk is that firstOrNull takes the first emission and returns null on an empty flow. If the old helper skipped loading states, the results could change, so that still needs a look. Call sites that go through orEmpty() cope with null. The related files also need their request shapes aligned with the new signatures. A test should confirm that only default offers whose timing matches, in the selected service level, are considered, and that the first one seating all passengers is returned.